The network response listeners, including the one for saving basic store info, implement an unclear interface `com.a.a.t.b_2<String>` through a method named `a`. They should use Volley's standard string response listener so the code is readable and works with the regular Volley library.

Today `BasicInfoSaveResponseListener` implements `com.a.a.t.b_2<String>` and overrides `a(String response)`. That method logs the reply under "修改门店信息". Then, before any parsing, it closes the dialog and clears the edited state. The name says nothing about its role. I'll switch the class to `com.android.volley.Response.Listener<String>` and rename the method to `onResponse`. The body stays as it is, so the dialog still closes and edited still clears on an empty or failed reply.

I could keep `b_2` as a thin alias that extends Volley's interface. That would keep the unclear name alive, so I won't. The switch has to cover every listener at once: `TokenListener`, `AuthListListener`, `ShopResponseListener` and the rest. Otherwise the places that build requests would be handed two incompatible types. `@Override` will flag any method I miss. Direct calls to `.a(...)`, and any matching error-listener types, probably need a look too. A test should call `onResponse` with an empty string and check that the dialog is dismissed and edited is cleared.